In LoginWebViewClient, the private callback that runs after cookies are cleared has misleading parameter names. A parameter of type LoginWebViewClient is called webView, and a Boolean is called boolean. Give these clearer names so the code reads correctly and is easier to maintain, with no change in behavior.

Today onCookiesRemoved takes a LoginWebViewClient but names it webView. It then reads webView.context to build an Intent for MainWebViewActivity, start it, and cast the context to Activity to finish it. A reader naturally assumes a WebView's context here, but it is really the client's own context field. The Boolean parameter is just called boolean, and the body never reads it. It is probably the result flag from a cookie-removal callback, so success describes it better. I rename the first parameter to client and the second to success, and update the three uses of the context.

This is a pure rename of private parameters. Positional call sites probably need no edits, but I still need to check that no caller passes these as named arguments. Behavior stays the same: cookies are reapplied per "; "-split segment, the intent carries the parsed url, and the activity finishes. No new test is needed beyond confirming it compiles.